Most API clients in the data layer are built through a static `factory` object, but each factory holds only one creation method and adds nothing. The DI module therefore reads `X.factory.create(...)` for most clients and `PimCoreClient.create(...)` for the pimcore client. I want the `factory` indirection dropped so the module calls each client's own creation function. Wiring, scoping and what gets read from preferences must not change.

Right now `DataModule` provides `CampaignApi`, `FeatureToggleApi`, `FrankfurtApi` and `PrescriptionTransferApi` by calling `.factory.create(...)`, while `PimCoreClient` is created through its own `create(sharedPreferences)`. The `factory` layer is probably just a companion-held object with a single method. Now that the API types expose creation functions directly, I can call those and drop the middle layer. The new names are not uniform: `provideCampaignApi`, `createApi` on `FeatureToggleApi` and `PimCoreClient`, and plain `create` for the two environment-based clients. I'll match whatever each API file declares rather than forcing one name here. That way this module needs no further changes.

The provider signatures, `@Singleton` scoping and the environment reads through `FrankfurtEnvironment.create` and `IaDeEnvironment.create` all stay as they are. So the doc comments about reading the environment once on first request still hold. The API files themselves still need a look: the companion functions have to exist, and the old `factory` objects have to go. I also need to check test modules that subclass this open class or mock `factory`. A test should confirm the graph still builds and that each provider returns a client configured from the given preferences.